In the wishlist analytics helper, the local variables holding wishlist identifiers are called "names", even though they hold wishlist ids from wishlistIds and findWishlistsFor. This misleads readers. Rename them to reflect that they are ids, with behaviour unchanged.

In findFirstAnalytics the value read from wishList.wishlistIds is stored in a local called names, and the first element is passed to findAnalytics. In the method that collects entries for an offer, the result of findWishlistsFor(offer) is also called names, and each element is called name as it goes to findAnalytics. The property itself is called wishlistIds, so calling these names suggests a display label rather than an identifier. A reader could easily assume findAnalytics looks things up by name. The fix is purely local: rename names to ids and name to id in both methods.

No logic changes. The empty check, the first-element pick, the per-entry count decrement and the add to result all stay as they are. The odd behaviours the comments describe also stay: EmptyWishList throwing on wishlistIds, and count going from 0 to -1 for an unknown wishlist. No other code needs to change, since these are locals. Existing tests should pass unchanged. A new test is not really needed for a rename.